The route-search result listener and the activity method it calls have names that do not match what they do. The listener's constructor calls its values start address, end address, start city and end city. In fact they reach the activity in the order origin city, origin place, destination city, destination place. The method is named as if it uploads a route name, but it only stores the destination address locally. A few related names in the activity and its position receiver are also unclear. I want names that say what each value and method actually is, with no change in behaviour.

Right now the listener keeps four strings: startAddress, endAddress, startCity and endCity. Its constructor takes them in that order after the activity. In each NO_ERROR branch (walking, transit, driving) it forwards them in the same positional order to activity.uploadRouteName. That method's parameters are originCity, originPlace, destinationCity and destinationPlace. So the value the listener calls startAddress lands in originCity, endAddress lands in originPlace, startCity in destinationCity and endCity in destinationPlace. The method inserts destinationCity and destinationPlace into routeDatabase when destinationPlace is not empty. Nothing is uploaded there. On an ambiguous-address result the listener only logs.

The problem is naming, not data flow. Anyone reading the listener would believe it stores "start city" and "end city" as the address. In practice the last two positions are the destination city and place. The positions are consistent end to end. Only the labels on the listener side are wrong. The method name also promises a network upload that does not happen.

There are two tempting ways to "fix" what looks like a mismatch. One is to reorder the arguments in the call so start/end city go where the names suggest. The other is to reorder the constructor parameters to keep the old names. Either would silently change which strings get saved, or break every place that builds the listener. Neither is what I want. Instead I rename the listener's fields and constructor parameters to originCity, originPlace, destinationCity and destinationPlace, keeping their positions. I also rename the activity method to saveDestinationAddress, which describes the only thing its body does. Because positions stay the same, whatever constructs the listener keeps passing values in the same slots. I should still check those call sites to confirm they already supply origin city first. Probably they do, given the method's parameter names, but I haven't verified it.

Alongside this, I'm renaming markerCount in the activity to positionFixCount. It counts received position fixes in the receiver: the first two zoom to 17 and centre the map, and later ones centre only when alwaysCenter is set. It also gates the marker button, which shows a loading toast while the count is 0. PositionDisplayReceiver2 becomes MapPositionReceiver, and registerPositionReceiver has to construct it under the new name. I'll update the comments that mention "uploaded" and "route name" so they talk about saving the destination address.

A test should confirm that behaviour is unchanged. For a NO_ERROR result in each of the three route types, the database should receive the fourth and fifth constructor arguments as city and place. With an empty destination place, nothing should be inserted. For AMBIGUOUS_ROURE_ADDR or a null or not-found result, nothing should be saved. A separate check on the receiver should confirm that the fix counter still drives the zoom for the first two fixes, and that the marker button still shows the loading toast while the count is zero after onStart.